The operations menu in EldariaToplaIslemleri fills its list using its own item class and adapter, eldariaIslemleri and eldariaIslemleriAdapter. Other screens, such as the new QuaraRo product-placement screen, show the same kind of id-plus-text rows. This menu should use the shared list item and adapter from the data package. That way there is one implementation of these simple rows to maintain. What the user sees and can do must stay the same.

Right now the screen counts the non-null STOK values in ELDARIA_GONDERIM. If the count is zero, the list holds one entry with id 0 for "start new". Otherwise it holds three entries with ids 1, 2 and 3: continue, distribute to accounts, and delete shipments. These go into an ArrayList of eldariaIslemleri, which eldariaIslemleriAdapter binds to lstIslemler. The shared RaporItem takes the same two values, a numeric id and a display string, and RaporAdapter takes a context and the list. QuaraRo already uses both that way. So I can swap the types one for one: import data.RaporAdapter and data.RaporItem, change the list's generic type, the constructors and the adapter variable. The cursor handling, the disconnect and the branching stay as they are.

The important thing is the click listener. It is set again on every refresh and reads the id to decide which operation to run. Those ids are only correct if RaporAdapter's getItemId returns the item's own id and not the list position. I still need to check that in RaporAdapter. If it returns the position, then in the empty case id 0 would still match, but the indexes in the non-empty case would shift. I also need to look for any other uses of eldariaIslemleri or its adapter before removing them. A test should cover both states: an empty table shows one row that starts a new operation, and a non-empty table shows three rows whose clicks reach continue, distribute and delete in that order.